In SearchActivity, the click listeners for the "more" toggle on the search-history and popular-searches flow layouts cast `flowLayout` to `StockFlowLayout`. The variable is already declared with that type, so the cast is redundant noise that IDEs and linters flag. The listeners should read cleanly, with no change in behaviour.

In both setup blocks, `flowLayout` comes from `injector.findViewById(R.id.layout_stock_flow)` and is assigned to a local variable already declared as `StockFlowLayout`. The lambdas passed to `getMoreV().setOnClickListener` still cast it with `(StockFlowLayout) flowLayout` before calling `toggleFlowFold` or `toggleFlowFoldPopular`. That cast converts nothing. It only adds clutter and a warning. The effectively-final local is captured by the lambda with its declared type, so I can pass `flowLayout` directly and it compiles to the same call.

I am not touching anything else in these methods. The `throw null;` after the popular-searches comment stays as it is and is outside this cleanup, though it deserves a separate look. Other casts elsewhere in the file are probably worth the same treatment, but this change covers these two. There is no behaviour to test: the check is that the file compiles and that tapping "more" still folds and unfolds both layouts.